Each media test in the Robolectric suite builds the expected on-disk location of a received file by hand from MediaFileUtils.filesDir and a folder name, and they do not all build it the same way. The image test also waits through ChatHarness while its sibling tests wait through MediaHarness. These paths should come from one place, so the tests agree on the layout and stay correct if it changes.

In the image test, after MediaHarness.relay, the test waits with ChatHarness.await and then checks for the picture at new File(new File(MediaFileUtils.filesDir).getParentFile(), "Picture/dot.png"). The voice, video and drawing tests use the same idea with "Audio", "Video" and "Drawing". The file test instead resolves "small.bin" directly under filesDir. That means every test has its own copy of the knowledge of where received files land. The file test's version is a different form and is easy to get wrong. I am adding one shared helper, MediaHarness.saved(folder, name), and every media test calls it: "Picture" here, and "Files" in the file test.

This test also moves to MediaHarness.await so all the media tests wait the same way after a relay. It then no longer needs MediaFileUtils, so that import goes, and the separate assertEquals and assertTrue imports become one static wildcard import of Assert. The assertions stay as they are: the saved picture must be a regular file, and row 1's image view must be visible. The helper has to return the same location the old expressions produced, so that these checks still pass.